The configuration layer's vocabulary is being reworked, and the handler that reacts to config updates still uses the old terms. It keeps an editable copy of the merged config, gates device info and the session profile on a generic "settings changed" check, and pushes event flows to the offers API through a vague call. The handler should follow the new terms so the merged config is a read-only copy and session-dependent parts refresh exactly when the session configuration section changes.

Today, when `mergedConfig`, `changes` or `previous` is null, `ConfigUpdateHandler` rebuilds `sdk.mergedConfig` from `config.toEditor()`, logs it, and forces a full refresh. Otherwise it reapplies each component only when its section differs. `deviceInfo.applyConfig` runs when the assets, custom params or `hasSettingsChanged` check fires, and `sessionTracker.setProfile` runs on the same settings check. Event flows go to `offersApi.apply`. Both the device info call and `setProfile` read `holder.getSessionConfig()`, so the condition guarding them should name that section, not "settings" in general. The merged config is only stored and logged here, never edited, so a snapshot describes it better than an editor does. On the offers side, the call replaces the flow configuration, and `updateConfigs` says that more plainly than `apply`.

I rename in place rather than keep old-name wrappers beside the new ones, because mixed vocabulary is exactly what this cleanup removes. `FlowsConfig` is moving to the new `ConfigNode` accessors too. The null-triggered full refresh and the order of the blocks stay as they are. I still need to check any other callers of `toEditor`, `hasSettingsChanged` or `offersApi.apply`, and whether `hasSessionConfigVars` covers exactly the keys the old check did.

A test should pin down four things:
- A change limited to the session config section triggers both `deviceInfo.applyConfig` and `setProfile`.
- An events-only change calls `updateConfigs` with the flows.
- A null `previous` regenerates the merged config and refreshes everything.
- An unrelated change touches none of these.